Each test class that drives Ada's SDK session repeats the same setup and teardown: reset the SDK, initialize it, register the subscriber, open Ada's session, wait for her socket, then later leave any conference and close. The copies have drifted: the notifications tests don't wait for the SDK side of the socket or leave a conference. Each test should start and finish from the same clean state.

In the notifications test, the @Before block resets the SDK, sets the Robolectric application, initializes with "app-key"/"app-secret", registers the subscriber, opens a session for ParticipantInfo("Ada", "ada-1", null) and waits only until backend.sockets.isConnected(ada). Other test classes also check CalvofenSDK.session().isSocketOpen(). The @After unregisters and closes the session after bob.close(), but it never leaves a conference, unlike the conference, media, quality and messaging tests. I'm moving this setup and teardown into a shared helper in SdkTests. That helper waits for both sides of the socket, leaves the conference if Ada is in one, unregisters the subscriber and closes her session. With one shared helper the classes can't drift apart again, which is better than patching each copy.

In this class, the notification listener is registered with NotificationCenter first, then the session is opened, then Bob is created. That order changes: the session is now opened before the listener is registered. Teardown now closes Ada's side before bob.close(), which is the reverse of today. That is probably harmless, but it's worth a look. The ParticipantInfo import is no longer needed here. The existing notification tests should still pass unchanged, and they would show whether the stricter socket wait or the conference leave affects them.